Drivers have a second points screen, DriverJiFenActivity, besides the "my points" screen that the main tab opens. The existing points test only covers the main-tab screen, so nothing checks that the driver screen shows the total the server computes for a finished, evaluated task, or that its rules entry opens the rules page. A test should cover that path with the same data as the existing test. A regression on that screen should not be able to slip through unnoticed.

Today the single test in PointsTest builds its data inline. It inserts an apply for userid 101 with sn SQ1 and an evaluation tied to it with jifen 5. It then signs in as zhaoliu, opens MyJifenActivity from the main tab's myjifen button, checks the figures and the jifenlog rows for user 104, and finally taps linear_jifenguize to reach JifenRoleActivity. The driver-specific points screen, DriverJiFenActivity, has no coverage, and it probably reads the same server data through a different request.

The second test needs exactly the same fixture, so I'll move the setup into a private static helper, finishedTaskOfZhaoliu, and have both tests call it. That is better than copying the map-building code. The existing test keeps its behaviour and only swaps its inline setup for the helper call. For the new test I sign in and then build DriverJiFenActivity directly with Robolectric's buildActivity(...).setup(), because I know of no button on the main tab that leads there. This is the same direct-launch approach the new dispatch tests use for their screens.

The new test should pin down that the jifen TextView ends up reading "20". Because the value arrives asynchronously, I wait for it with waitFor rather than asserting straight away. It should also check that the jifenguize view, which has a different id from linear_jifenguize on the other screen, opens JifenRoleActivity. I need the DriverJiFenActivity import. I reference Robolectric by its full name, so no extra import is needed for it.